In many activities, a private method called initSwipeBack has nothing to do with swipe-back. It sets up services, title bars, fragments, intent extras or dialogs. In LoginActivity it creates the login services. The misleading name hides what runs in init and in what order. Each method should carry a name that says what it really does.

In LoginActivity, init calls initSwipeBack first, then initLoginForm and initTitleBar. That method builds loginService as an AccountManager wired to handler, and its comment says both services reply to the same handler and that it must run before initLoginForm, which reads loginService. releaseLoginSession depends on it too: its comment says the cast of loginService to AccountManager holds because initSwipeBack builds one. The name says swipe-back while the body creates services, so I am renaming it initServices. A plain rename keeps the call order and behaviour the same, so I am not restructuring anything.

The same misnomer shows up across the other activities, each renamed after what its body does: initTitleBar, initFragment, readExtras, readFlag, isFromSlidMenu, showDownloadDialog, initVersionChecker and others. Comments that name the old method, like the one in releaseLoginSession, need updating too. Nothing should call initSwipeBack afterwards; I'll search the project to confirm. A test should check only that login still starts up with loginService set before the form reads it.